LinearListFragment no longer compiles against its layout binding, OnlineSongFragmentBinding. The song list view and the root accessor now have different names there. The fragment needs to build again and keep showing the placeholder song list as a vertical list.

Right now onCreateView inflates OnlineSongFragmentBinding and sets a PlaceholderOneAdapter and a default vertical LinearLayoutManager on binding.recyclerView. It then returns binding.getRoot(). The binding no longer exposes those names. The list is now rvSong, and the root accessor this binding offers is getRootView(). That matches how the song-list activity sets its content view. Sibling fragments use other bindings and keep getRoot() with fields such as songList, so I won't copy their names here. Each binding has to be matched on its own terms.

The fix is to point the adapter and layout manager at rvSong and return getRootView(). Everything else stays as it is: a fresh adapter on each view creation and the same manager. I still need to confirm that getRootView() on this binding returns the inflated root, not some outer hierarchy, before the fragment hands it back. A test should check that the returned view is the inflated layout, and that rvSong has the adapter and a vertical, non-reversed LinearLayoutManager.